The share prompt in AppShare is hard to read. It opens the preferences with a bare 0 for the mode. Its dialog method is called showRateDialog even though it shows the share dialog. The Facebook share button is held in a variable named buttonCancel. A reader can easily mistake this for the app-rating prompt or for a cancel action. The wanted outcome is that the names and the mode say what they do, with the behaviour unchanged. The sibling prompt helpers should read the same way.

At present app_launched opens the "appsharing" preferences with mode 0 and returns early if "dontshowagain" is set. Once launch_count reaches LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT days have passed since date_firstLaunch, it calls showRateDialog. That method inflates custom_share_dialog and attaches the Facebook share listener to a FontButton named buttonCancel. The likely cause is that this class began as a copy of the rating helper and kept its names. I am renaming the method to showShareDialog and the local variable to shareFacebookButton. I am also replacing the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is the named constant for the private default mode, so the stored preferences and their keys stay exactly as they are. I am not touching the dialog's logic or the launch and day thresholds.

The method is public static, so any caller outside this class would break on the rename. I need to search the project for other references to AppShare.showRateDialog and update them. AppSurvey has the same leftover name, so I am renaming its method to showSurveyDialog, and I am switching both AppSurvey and AppRate to MODE_PRIVATE for consistency. Navigator's single-letter Intent variables get the same treatment. Since nothing functional changes, a test only needs to confirm that the prompt still appears after the threshold, stays suppressed once "dontshowagain" is true, and that the Facebook button still fires its share action.